The channel tabs in the lock-screen news feed share a single page counter. When load-more runs in one tab, the page number moves for every tab, and a tab opened afterwards starts partway through its channel instead of at page 1. When the system recreates the screen from saved state, the pages lose their channel and show the wrong feed. When a page comes back with no ads, the pull or load-more indicator never finishes. Feed requests should also go over https. Each tab should page through its own channel from the start, keep that channel across recreation, and end every load cleanly.

Right now `pageIndex` in AdFragment is `public static`, so every channel tab reads and writes the same value. The adapter's `refreshData` reads `AdFragment.pageIndex` directly to work out where its range update starts, and that start assumes 10 items per page. As a result, loading more in one channel changes the page that every other tab requests and refreshes from. I'll make `pageIndex` a private instance field starting at 1. `refreshData` then takes the page number as a parameter, and each fragment passes its own. Every caller of `refreshData` has to be updated. I'll search for all of them rather than assume there is only one.

The lost channel happens because `channelId` is only set in the `AdFragment(int)` constructor. When the system recreates a fragment, that constructor doesn't run, so `channelId` falls back to 0. I'll also put the channel into the arguments bundle in the constructor and read it back in `onCreate` before `loadCpuAd` uses it. Arguments survive saved state, and a separate `onSaveInstanceState` field would be more code for the same result. I still need to check that the fragment can be instantiated without arguments on recreation, since the test relies on that path.

The stuck indicator comes from two callbacks. `onAdLoaded` returns early on a null or empty list, and `onNoAd` is empty, so neither one calls `refreshComplete`. I'll have the empty-list path call `onNoAd`, and have `onNoAd` delegate to `onAdError`, which already ends with `adContainer.refreshComplete(pageIndex)`. That way all three outcomes finish the load in the same place. The outdated comment in `onAdLoaded` that says no-ad never completes goes away. I'm also switching `AdSettings.setSupportHttps` to true as requested.

A test on the lock-screen activity should pin down three things. First, the first tab's first story is "Channel 1022 story 10". Second, after scrolling the first feed to its end until it holds at least 20 items, switching to position 3 still shows "Channel 1043 story 10", which is that channel's first page. Third, after saving state and rebuilding the activity from it, position 1 still shows "Channel 1001 story 10".